The key handling and painting code in the grid canvas is full of bare numbers. The game-action checks compare against 1, 6, 2, 5 and 8, key codes against 35, 42 and 47..58, the digit value is computed as keycode-48, and the background image is drawn with anchor 20. Comments have to explain what each number means, and a reader must know the MIDP values by heart to check the logic. The code should say what it means, using the platform's named constants, with key, joystick and painting behaviour left exactly as it is today.

In the canvas, paint draws the background image imBG with an anchor of 20, and a comment explains that 20 means TOP|LEFT. In keyPressed, keycode 35 toggles the value area. A game action of 1, 6, 2, 5 or 8 moves the marker or acts as fire, but only when the key code is not in the range 48 to 57. In entry mode, 42 switches to editing, and keys between 48 and 57 store keycode-48 as the cell value. The behaviour is fine. The problem is that every value is a magic number from the MIDP spec, so checking the code depends on the comments being right.

Canvas and Graphics already define all of these values. Graphics.TOP | Graphics.LEFT is 16 | 4, which equals 20. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. For game actions, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. I could add my own constants to the class, but that would duplicate the platform's definitions. Since the class extends Canvas, the inherited names can be used unqualified. Graphics needs the class prefix. All of these are compile-time constants, so they can serve as case labels in the two switch statements.

I have to keep each mapping exactly as it is. Case 1 calls markmove(4), and it becomes UP. Case 6 calls markmove(2) and becomes DOWN. Case 5 calls markmove(1) and becomes RIGHT. Case 2 calls markmove(3) and becomes LEFT. Case 8 becomes FIRE. The exclusion test keycode > 47 && keycode < 58 becomes an inclusive range from KEY_NUM0 to KEY_NUM9, which covers the same ten codes. The value computation keycode-48 becomes keycode-KEY_NUM0. It still yields 0 to 9, KEY_NUM0 still clears the cell, and the <= size*size bound stays the same. The comments that existed only to decode numbers get shortened. The orphaned "keyPressed" comment above the star check adds nothing and can go. I will leave the joystick flag alone, including the fact that it is never cleared here, because changing it would change behaviour and is outside this task.

Nothing else in the file is involved unless other methods such as pointerPressed or other paint calls use similar literals. Those still need a look, but this task covers paint and keyPressed.

A test, most likely on an emulator, should confirm the current behaviour. '#' toggles the value area. The directional keys move the marker the same way as before, and fire behaves the same in both branches. '*' enters edit mode on a changeable cell. Digits 0 through 9 write their value, and 0 clears the cell. On a phone that reports 2, 4, 6 or 8 as game actions, those keys still enter digits rather than moving the marker. The background must also still render anchored at the top-left.